When Android destroys and later re-creates the body-type target screen, for example after the process is killed in the background, the fragment loses the body shape and rate it was opened with. It comes back on the first page, and every target is treated as the "增肌" case. The re-created screen should keep the shape index and current rate the user originally came in with.

Today the two values live only in fields that the two-argument constructor sets. When the framework restores a fragment, it calls the no-argument constructor. That path leaves shapeIndex at 0 and currentRate at 0.0, as the existing Javadoc on that constructor admits, and initView then builds the page from those defaults. The fix is to persist the values in the fragment's arguments Bundle, because the framework saves and restores arguments across re-creation. Overriding onSaveInstanceState would not work as well, since initView would still need a restore path. Replacing the constructor with a newInstance factory would mean touching every caller, and I'd rather keep the existing constructor signature. So the two-argument constructor stores both values under "shapeIndex" and "currentRate" via setArguments.

initView reads them back at its start, when getArguments() is non-null, before anything uses them. A normal construction then just reads back what it wrote, and a restored instance gets the real values. An instance built with no arguments at all keeps the defaults. I'll update the Javadoc to describe this. A test should build the fragment with a non-zero shape and rate, recreate it through the framework, and check that the restored fields and the selected page match.